Every biometric prompt we show creates a new single-thread executor for its callbacks, and nothing ever shuts it down. Repeated authentication therefore piles up idle threads. Callbacks should still arrive off the main thread, but prompts should stop spawning a new thread each time.

Right now PromptRunnable.run builds a BiometricPrompt on the UI thread and passes it Executors.newSingleThreadExecutor(). A fresh executor is made on every run and is never shut down. Its worker thread is non-daemon and stays alive after the prompt finishes, so each authentication probably leaks a thread. Shutting the executor down after the callback fires would mean tracking every terminal callback path, and that is fragile. The simpler fix is one executor held in a private companion object and shared by all runs. Callbacks then stay off the main thread, and the thread count stays at one.

The catch is that all prompts now share a single callback thread. A slow callback would delay callbacks from a later prompt. Prompts are normally shown one at a time, so that should be acceptable. I also update the class doc comment to describe the shared executor. A test should run the prompt several times and check that callbacks keep landing on the same non-main thread.